The stop-point info panel on the trajectory map no longer builds against the current trajectory location point bean. It still reads the stop flag, stop label and stop duration through accessor calls the bean does not appear to offer any more. The panel should compile again and show the same date line and duration line it shows today.

In setStopInfo, the view formats the date line from isStopText() and createDate, then checks isStop() and getStopDurationDetail() to decide whether tv_time is visible. The LocationPoint bean now seems to expose these as Kotlin properties named isStop, isStopText and stopDurationDetail. The trajectory details fragment already needs to write point.isStop and point.isStopText when it marks the start and end markers. I will switch the view to plain property reads so it matches the fragment. I will not add getter wrappers to the bean, since the fragment already uses the property names.

The logic itself does not change. A stop point with an empty duration detail hides tv_time. A non-empty detail shows it, formatted with monitor_trajectory_stop_time. Per the comment, non-stop points hide the line. A test should pin these cases down: a stop point with empty detail gives GONE, a stop point with detail gives VISIBLE with the formatted text, and start or end points whose isStop was set false by the fragment keep the line hidden. Other callers of the old accessors probably need the same rename, and I will check for them.